When an ad channel item is detached from the window and attached again, it can fail to show its ad. The LiveData observers from the first composition stay registered on the lifecycle owner, which outlives that composition. They keep running next to the new composition's observers and write into state that is no longer on screen. The collapse observer is also added again on every recomposition. Each composition should react to ad requests, incoming ads and collapse changes only while it is alive. A re-attached item should then show its ad normally.

Right now the composable registers observers on sendRequest and internalChatAd inside LaunchedEffect(Unit). That runs once per composition. The observers are tied to the lifecycle owner, and the owner lives longer than the composition. When the view is detached and attached again, a new composition starts and registers its own observers. The old ones are still attached and keep writing to the old composition's ad state. They can also claim the request, because isRequestSent and the cached lastAd are shared. The collapse observer is worse: collapse.observe is called directly in the composable body with a fresh lambda each time, so every recomposition adds another observer.

I'm not switching to a lifecycle-scoped collection. I'll keep the existing LiveData usage and tie cleanup to the composition. A DisposableEffect keyed on lifecycle will call removeObservers(lifecycle) on sendRequest, internalChatAd and collapse in onDispose. The collapse observer goes into remember(scope), so recomposition hands LiveData the same instance, and LiveData ignores an observer it already holds. removeObservers clears every observer for that owner on those LiveData. That is fine here, because each item owns its own LiveData instances, and the new composition registers again, in its own LaunchedEffect and composable body, after the old one is disposed.

The other copy of the item needs the same DisposableEffect, keyed on owner. The explore screen's theme observer needs the same remember treatment. A test should attach an item, detach it, attach it again and request an ad, for both variants. It should then assert that the host receives the ad and that the icon is displayed.